ZBaseFragment and ZBaseActivity each carry their own copy of the runtime-permission logic. Both work out which requested permissions are still missing, and both decide whether a request result counts as a full grant. The copies can drift apart, so a fix to one base class silently skips the other. I want both base classes to share one implementation, with permission behaviour unchanged for activities and fragments.

Today ZBaseFragment.requestPermission loops over the requested permissions and calls ContextCompat.checkSelfPermission against mContext to collect the ones not yet granted. ZBaseActivity does the same against itself. Both result handlers then walk grantResults, return early on any non-granted entry, and call onOk only if the array is non-empty. That non-empty check matters, because a cancelled request can come back with an empty array and must not count as success. I'm moving both pieces into package-private static helpers on ZBaseActivity. One takes a Context and the permissions and returns the missing list. The other takes grantResults and returns true only when the array is non-empty and every entry is granted. The fragment then calls them by class name.

I'm putting them on ZBaseActivity rather than in a new utility class because both bases live in the same package, so package-private statics reach the fragment without adding to the public API. The fragment keeps its current behaviour of not calling afterGetPermissions. After this it no longer uses PackageManager, ContextCompat or ArrayList, so those imports go. Tests should pin down three cases for the grant check: an empty array gives false, a mixed array gives false, and an all-granted array gives true. The missing helper should keep the permissions in the order they were requested.